The code that writes a distribution into the editable spreadsheet is hard to follow. The static field holding the temporary edit file is called tempOutputs, and its accessors are setTempOutputs and getTempOutputs. That name says nothing about what the path is for. The loop that fills the sheet writes to bare row and column numbers, even though the class already declares constants for those positions. I want the naming and the cell positions to say plainly what they mean, with no change in behaviour, so the edit-distribution flow is easier to maintain.

Right now the method that prepares the editable workbook creates a temp file with Files.createTempFile. It stores the path through setTempOutputs, marks the file deleteOnExit, and copies a template into it. getEditDistributionFile just returns getTempOutputs(). The plural name "tempOutputs" suggests a collection of output files, but the field holds a single Path: the workbook the user edits. The fill loop writes keys with writeToExcelCell(ws, i+8, 0, ...) and values with (ws, i+8, 1, ...). The class already has editKeyColumn = 0, editValueColumn = 1 and editFirstRow = 8. That means the layout lives in two places, and they could drift apart if the template changes.

I'm renaming the field to editDistributionPath and the accessors to setEditDistributionPath and getEditDistributionPath. I'm switching the loop to the existing constants. I'm not adding new constants, because the right ones already exist, so using them is the obvious fix. I keep getEditDistributionFile as the public entry point, so callers of that method don't change. The old setter and getter are public static, though. I need to search the project for any other uses of setTempOutputs or getTempOutputs and update them, or the build breaks. The behaviour should stay the same. The getter still throws a NullPointerException if it's called before the temp file is created, as it does now; I'm only renaming it.

I'm also making small cleanups elsewhere while I'm at it: a redundant cast and fully-qualified Exception in the Excel helper, and a dead array allocation in Convolution. None of them change behaviour. For a test, I'd write a distribution to the edit sheet and check two things. First, keys land in column 0 and values in column 1, starting at row 8. Second, getEditDistributionFile returns the path of the temp file that was just created.